The deep-link handlers each reach the current activity in a different way before hiding the bottom bar. Some use `host.currentActivity`, some `host.current`, some cast `host` itself, and others use `router.activity` or `getHost().activity`. These should all use one consistent accessor. Then opening a link reliably hides the bottom bar on MainActivity and the handlers stay maintainable.

In CheckPasswordNavigator, `handle` casts `host.currentActivity` to MainActivity before calling `hideBottomBar()`. It also imports `app.host`, which is probably a top-level extension. Sibling handlers do the same job through `host.current`, a direct `host as? MainActivity` cast, `router.activity`, or `getHost().activity`. These are inconsistent, and casting `host` directly likely never matches a MainActivity at all. I'm settling on `host.activity` everywhere, reading the DeepLink base's `host` property. Doing so makes the `app.host` import here unnecessary, so I drop it.

The same accessor goes into ChargingRouter, NewPasswordNavigator, ChatDeepLinkHandler, TermsRouter, CreateCarRoute, MarkerLegendNavigator, EonUserPostpaidSuccessNavigator and CouponsDeepLinkHandler. Where they use `val hostName`, it becomes `getHostName()`. I also replace the unclear single-letter transaction calls with `setCustomAnimations`, `replace`, `add`, `addToBackStack` and `commit`.

In this file the fragment-manager-null path stays as it is: the link is dropped silently. A test should check two things. With a MainActivity host, handling the link hides the bottom bar. With a non-MainActivity host, nothing is hidden and the link does not crash.